Rounded-shape backgrounds are built through several differently named helpers scattered across packages: shapeDrawable, roundRect, createRoundRect, createBackground and roundedBackground. The same call looks different from file to file. We want one shared shape helper used the same way everywhere, so backgrounds stay consistent and are easy to find and maintain.

In this activity, tvPage gets its translucent white pill background from a top-level shapeDrawable imported from ktx. The sibling ImageOptionsV2Activity does the same job with a color and 12.dp through a differently packaged ShapeUtils.createRoundRect. Other screens reach for ext.shapeDrawable, util.shapeDrawable, helper.ShapeUtils.roundRect, utils.ShapeUtils.createBackground with a color1 parameter, or hh.roundedBackground. That is too many entry points for one kind of drawable. I am settling on shape.ShapeUtils.createShape, which takes a color, optionally a radius and a stroke color and width, and named arguments color and radius. The one existing ShapeUtils.createShape with two radii in PptGenerateTypeDialog moves to cornerShape so the name means one thing only.

Here the work is just swapping the import and the call. The arguments stay "#66FFFFFF" and 12.dp. The old helpers probably take the radius in px, so I still need to confirm that createShape treats it the same way and that none of them had extra defaults. Several other files move over at the same time. A quick visual check is worth doing: the page counter should still render at the same corner radius and color.